Across the app's activities, every view lookup still carries an explicit cast, for example `(Button) findViewById(...)` or `(TextView) view.findViewById(...)` in the list adapter's view holder. The project's build now resolves these lookups generically, so the casts only add noise, and lint flags them as redundant. Please clean them up throughout the activities, including the Wi-Fi selection screen. Each field and local should still receive the same view with the same type, and runtime behavior should stay exactly the same. This is a readability and warning-cleanup task, not a functional change.

In this activity, `initView` looks up the back and refresh buttons, the title, the "other" button, the Wi-Fi list and the loading layout, casting each result by hand. The adapter's `getView` does the same for the SSID text, signal and lock icons, and status text on the inflated row. These casts date from when `findViewById` returned a plain `View`. Now it is generic, so inference from the assigned field's declared type already gives the right type, and the casts are redundant.

I drop only the cast on each lookup and keep the ids and assignment targets as they are. Inference takes the type from the target, and each field already has the type the old cast named. The compiler inserts the same checked cast at the call site, so a wrong id or a layout mismatch still fails with a ClassCastException at that line. The `(ViewHolder) view.getTag()` cast is a different matter: `getTag` returns `Object`, so that cast is required and stays.

The same cleanup runs across the other activities (camera settings, live view, download and more) so the code stays consistent, including `v.findViewById` on dialog views. I should check that the compile SDK actually provides the generic signature everywhere. I also need to confirm that no lookup feeds an untyped context, such as a varargs call or a `var`-style local, where inference would fall back to `View`. No behavior changes, so existing UI tests only need to keep passing. A successful build with the redundant-cast lint gone is the real check.